After the playback manager screen is closed or its view is torn down, the one-per-second monitor tick keeps running. It keeps posting messages to the monitor handler against a view that no longer exists, and it leaks a background thread. The ticking should stop when the view goes away and should never start afterwards.

Right now, initSchedules creates a single-thread scheduled executor and stores it in myScheduledExecutorService. It then posts a Runnable to a Handler, and that Runnable calls scheduleWithFixedDelay to send a monitorHandler message every 1000 ms. As far as these lines go, nothing shuts the executor down when the view goes away. I haven't checked what onPause or onDestroy do with it, so that still needs a look. I'll add an onDestroyView override that calls shutdownNow on the executor if it exists.

There is a race to handle. The scheduling happens inside a posted Runnable, so if the view is destroyed before that Runnable runs, the shutdown comes first. The lambda then calls scheduleWithFixedDelay on a shut-down executor, which throws RejectedExecutionException. It also reads the field, which a later initSchedules could have overwritten. So I'll capture the executor in a local variable and check isShutdown before scheduling. That keeps each posted Runnable tied to the executor it was created with.

A test should do two things. First, destroy the view right after creation and confirm nothing throws and no ticks arrive. Second, confirm that ticks stop after onDestroyView.